The transport client test tears down in an unrealistic order: the server's side of the connection closes before the applet window does. A user closes the window while the server is still connected, so the test's cleanup should match that order.

The test wraps the accepted socket in a try-with-resources that also has a finally block. In Java the resource is closed before the finally block runs. So the server's end of the connection goes away first, and only then is WINDOW_CLOSING dispatched to the frame. The applet therefore probably sees its peer disconnect while its window is still open. That is not the path a real user takes, and it may trigger the client's lost-connection handling during cleanup instead of its normal shutdown.

I'll accept the connection as a plain local and use an ordinary try/finally. The finally dispatches the window-closing event first and then closes the connection explicitly. I'll add a short comment saying the order is deliberate, so nobody turns it back into try-with-resources.

The outer try-with-resources on the ServerSocket stays as it is. The assertions on the user name line and on the winAll banner text are unchanged.